The factory functions that build the video ad controller and the ad break controller are out of step with the ad player and controller classes they wire together. The callback registration call, the constructor argument names and the callback type they use no longer match those classes. The factories need to build against the current APIs again, keeping the same wiring and ordering guarantees, so the advertising module builds and ads keep playing.

Right now `createVideoAdController` builds an `EventSender` and registers it through `videoAdPlayer.addCallback`. It then constructs `ProgressiveAdPlayer` with named arguments `playerStore` and `adEventSender`. `createAdBreakController` builds an `ImaAdPlayerCallback(imaAdPlayer, playerAdapter, adEventSender)`, sets it on `imaAdPlayer` and registers it with `addCallback`. The surrounding code has moved on. `AdVideoView` now registers its listener with `addVideoAdPlayerCallback` and removes it with `removeVideoAdPlayerCallback`, so the player's registration method has probably been renamed the same way. `ProgressiveAdPlayer` probably now takes `store` and `eventSender`. The callback class the ad break wiring needs is `AdScheduler2`, which takes `adPlayer`, `bitmovinVideoAdPlayer` and `adEventSender`. I could add compatibility aliases on the player or keep the old parameter names. That would leave two names for one concept, so I'd rather update these call sites to the real names.

What must not change is the ordering the comments promise. The sender is registered before `ProgressiveAdPlayer` is built, and that same instance is passed in. The ad break callback is created only after `imaAdPlayer` exists, is set on it with `setAdCallback`, and is added to `videoAdPlayer`, all before the function returns. A test should pin those guarantees down. It should check that the sender passed to `ProgressiveAdPlayer` is the one registered on the video ad player. It should also check that the returned `imaAdPlayer` already carries its callback and that the same callback is registered on `videoAdPlayer`. Other call sites that still use the old names still need a look.